The binding base classes, SaveLoadBinding among them, extend a ViewDataBinding imported from packages like databinding, binding or d1, not androidx.databinding. Each should extend the real AndroidX ViewDataBinding and call its constructor with the right argument order, so the bindings compile and work against the library.

Today SaveLoadBinding imports ViewDataBinding from a package named plain databinding. Its constructor passes the local field count first, then the root view, then the binding component: one, _root, _bindingComponent. The AndroidX ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I switch the import to androidx.databinding.ViewDataBinding and reorder the super call to _bindingComponent, _root, 1. The count of one observable slot stays as it is. The view fields and their assignments stay as they are.

Several sibling binding bases have the same mismatch. They import from binding, databinding, d1, or extend an unclear k_2 type, so I fix them all the same way. The AndroidX reference could probably be shimmed elsewhere instead, but pointing straight at the library keeps the generated subclasses consistent. Some bases pass their own _localFieldCount through; there I only reorder the arguments. The generated implementation subclasses should still be checked against this constructor signature. A test should pin down that these bindings compile and inflate, with each slot count reaching the base intact.